Search configuration errors are getting lost or garbled. When Solr fails with an HTTP code other than 400 or 500, the failure is silently swallowed and the operation looks successful. Other errors are turned into a chopped message: cut after the first "solr", reduced to three characters when "solr" is absent, or crashing with a NullPointerException when there is no message. The constructor that takes a DFContextVO also drops that context. Every failure should surface as an error that keeps the real cause. The 400 and 500 business messages must stay as they are.

In DFSearchConfiguration, two places catch SolrException. One is the block that loads the default schema setup and publishes it; the other is a later block whose finally closes the client. Both map code 400 to a "Search not configured properly" BusinessException and 500 to a "Solr Server is currently down" BusinessException. Any other code matches neither branch, so control leaves the catch and the method carries on as if the call had worked. The generic catch (Exception e) in both places builds a SystemException from e.getMessage().substring(0, indexOf("solr") + 4). That keeps text only up to "solr". When "solr" is missing it keeps three characters, and it fails again when the message is shorter than that. A null message raises a NullPointerException that hides the real error. Separately, the constructor that takes a DFContextVO passes the entity instance id, entity type, org id and user id up to the parent class and never assigns its own dfContextVO field, so that field is probably null for any later code that reads it.

The fix follows what the file already does elsewhere. The IOException catch in the second block throws new SystemException(Module.COLLABORATION, e), so a constructor that takes the throwable exists. I add that throw at the end of each SolrException catch, after the 400 and 500 branches, so every other code becomes a SystemException with the SolrException as its cause. I also replace both substring expressions with the same wrapping. I could keep a message-based variant that guards against null or a missing "solr", but that still throws the stack trace away and adds fragile string handling for no benefit. Passing the cause keeps everything. In the second block, the earlier catch that rethrows SystemException as-is stays in place, so there is no double wrapping. The finally still closes the client, and a failure there is only logged. The constructor simply stores the context.

DFSearchAction has the same fall-through in its own SolrException catch and gets the same final throw so the two classes behave alike. I update the comments over each SolrException catch to say that other codes now become a SystemException.

Tests should pin down the following. A SolrException with code 400 or 500 still yields a BusinessException with the exact existing messages. Any other code yields a SystemException whose cause is the original SolrException, instead of a normal return. A generic exception with a null message, a short message, or a message without "solr" yields a SystemException carrying that exception rather than an NPE or a StringIndexOutOfBoundsException. The DFContextVO constructor leaves dfContextVO non-null.